Seminar registration can oversell seats. When several customers validate the last few seats before any of them checks out, each checkout writes its own stale count, so registrations get lost or pass the seat limit. Checkout should count every registration and refuse any that would exceed the seats.

Today `ShoppingCartItem.commit` computes the registration count from the seminar last loaded by `isValid` plus its quantity. It then hands that absolute value to `SeminarDao.update`, which simply overwrites `registration_count`. Two carts that validated against the same count both write count+1, so one registration vanishes. Nothing at write time rechecks the seat count, either. Refreshing in `isValid` cannot close the gap, because the read and the write are separate steps. I'd rather make the database do the arithmetic. `update` will take a quantity, increment `registration_count` in one statement guarded by `registration_count + ? <= seat_count`, and return whether a row changed. Then `commit` just returns that result.

The `isValid` and `commit` doc comments need rewording to match. Other callers of `update` probably need a look, since it changes from void to boolean and from a count to a delta. The test should insert a seminar with 20 seats and 18 taken, then validate three one-seat lines. Two commits should succeed, the third should return false, and the count should end at exactly 20.